A few spots in GameActivity are harder to read than they need to be. The cartridge-loading failure handler names its exception error1. The frame loop keeps the two player inputs in locals named local1 and local2. The online-mode check compares the SDK level against a bare 24. The menu-key check compares a controller mapping against a bare -1, and its doc comment describes it that way. I want these to read clearly through meaningful names and the platform and controller constants, with no change in behavior, so the next person doesn't have to work out what the numbers mean.

Four things in the activity rely on the reader decoding a name or a number. The background cartridge thread catches IOException as error1, then uses it only for getMessage() in the UI-thread fallback. In the engine loop, each frame fills two ints called local1 and local2. They come from in.player1 and in.player2 when PlaySession supplies frame inputs, or from localInput and 0 otherwise, and they are then passed to nativeFrame. Online mode is refused with Build.VERSION.SDK_INT < 24, next to a message about Android 7. The key dispatcher treats controllers.mapping(event) == -1 as the menu key, and the Javadoc repeats "mapped to -1".

None of this is a bug. It is just opaque. I rename error1 to failure and local1/local2 to player1/player2, which matches the fields they copy from and the roles nativeFrame gives them. The version check becomes Build.VERSION_CODES.N, which is API 24, so the comparison is unchanged and now lines up with the Android 7 text. For the menu key I compare against ControllerInput.MENU and reword the comment to name that constant. ControllerInput is the class that produces the mapping, so its constant is the right one to use. A private constant in this activity would only duplicate the sentinel and could drift away from it. Nothing outside this file needs to change. I still need to confirm that ControllerInput.MENU exists and really holds -1. If it holds anything else, the menu key would silently stop opening the menu.

The new local names are worth a check too. player1 and player2 are block locals inside the for loop. in.player1 is always reached through in, so there is no clash with those fields. Still, I should look for any field named player1 or player2 on GameActivity itself, because the locals would shadow it. I also need to confirm that every use inside the frame body is renamed, including both branches and the nativeFrame call, so nothing is left referring to local1. The labelled continue engine and the deadline handling are untouched.

Because behavior must stay identical, there is nothing new to test beyond compiling and a quick check. The useful thing to pin down is the contract the constant now carries. A test should show that the menu binding's mapping equals ControllerInput.MENU and that releasing it, without cancellation, still posts menu(). Online mode should still be rejected below API 24 and allowed at 24 and above.